The setup panels and the schedule updater report progress and failures through eventOccurred, but they pass the event type as a bare integer: 7 for status messages, 5 for error messages, and 0 and 10 in the SetupPanel switch. Nothing at the call site says what those numbers mean, and a typo would quietly turn an error into a status line or make it vanish. I want every such call site to name the event type it means, using the named event types the listener interface already defines, with no change in behaviour. That keeps the code readable and safe to change.

In ViewSetupPanel, applying a custom view sends a status event with type 7 before putData and another after it. Only the second follows the _createdItems increment. A MethodException sends type 5. removeObject follows the same pattern around deleteData and _removedItems. Elsewhere in the package it is the same: SetupPanel's eventOccurred switches on case 0 and re-fires with 10 the first time its own panel name is selected. The synchronization summary and the OutputConduitException path use 7 and 5. GroupSetupPanel, SecureCommunicationPanel and the schedule Updater do the same. The numbers only mean something if you already know the listener's table.

MVEventListener in com.dranotia.clientui defines names for these: EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_SELECTION and EVENT_COMPLETE. I'll swap each literal for its constant and import MVEventListener in each file. I could add private constants in each panel or in SetupPanel so subclasses inherit them. That would create a second source of truth that could drift from the listener, so I'll reference the interface's own constants. The mapping has to be exact: 7 becomes status, 5 becomes error, 0 becomes selection, and 10 becomes complete. Before I rely on that, I still need to confirm those constant values in MVEventListener. If any differs from the literal it replaces, behaviour changes silently.

The case label in SetupPanel's switch needs care. A case label must be a compile-time constant, so EVENT_SELECTION has to be a static final primitive initialized with a constant expression. Interface fields are implicitly static final, so this is probably fine, but I'll check the declaration. Message text, the order of status calls and the counter increments all stay as they are.

Other panels and classes probably use the same literals, so I'll search the project for eventOccurred calls and for switches on the event type, and convert them together. Tests should pin the behaviour, not the spelling. A recording listener should see the same type values per message as before. That means status on the apply and finish paths, error when putData or deleteData throws a MethodException, and the counters left unchanged on failure. It should also see the one-time completion event when a SetupPanel is first selected by name, and no repeat after that.